When a user who has already accepted the privacy terms opens the app and presses Back on the splash screen within about a second, the app still opens another screen a moment later, even though the user has left. Leaving the splash screen should cancel the pending navigation so that nothing appears afterwards. A test should cover this case.

The splash test class already covers the normal paths: WelcomeActivity hands off to login or to the opening ad, and then finishes. It does not cover a user who leaves early. The splash screen probably schedules its next step on the main looper with a delay of about a second, and nothing cancels that callback when the activity is backed out of and destroyed. The callback then still calls startActivity on a finishing activity. I plan to tie the scheduled navigation to the activity's lifecycle, either by removing the callback when the activity goes away or by checking that state before navigating. Both the privacy-accepted path and any logged-in path probably share this scheduling, so I need to check each place that posts it.

The test accepts privacy with SharedPreferenceUtil.setPrivacy_rights(). It drives WelcomeActivity through an ActivityController to setup, calls onBackPressed, and asserts isFinishing. It then runs pause, stop and destroy, and idles the main looper for 2000 milliseconds, which is well past the delay. Finally it asserts with assertNull that getNextStartedActivity returns nothing. Using the controller rather than the usual buildActivity(...).get() pattern is what lets the test reach a real destroy.